The wheel popup can crash when it is refilled with a list of entries shorter than the one it currently shows. Also, the value it reports as selected can differ from what the picker actually displays. Reloading data should always work, and the reported selection should always match the shown entry.

In setPickerData I pass the new string array to numPicker.setDisplayedValues while the picker still has its old min/max range. NumberPicker requires the displayed values to cover the whole current range, so a shorter list throws before I ever reach setMaxValue. I want to clear the displayed values with null first, set max to temp.length - 1 and min to 0, and only then attach the array. Attaching it after the range is set is simpler and less fragile than comparing the old and new sizes.

The same method stores def in selectedVal. But setValue clamps or wraps out-of-range values, so selectedVal can disagree with what is shown. Reading numPicker.getValue() fixes that in both setters. The matching loop also keeps comparing later entries against the index it just assigned to def, so I stop at the first match. A test should reload a long list with a short one without a crash and check selectedVal when def is beyond the range.